After picking images on the equipment error handling screen, the grid redraw and dialog dismissal run through their own one-off path instead of the screen's shared refresh. The batch should use the same refresh route as the rest of the screen, so that redraw behavior stays consistent and is maintained in one place.

Right now addImages compresses each file on a background thread. Once the batch is done, it posts a single Runnable that appends the results to fileList, calls imageAdapter.notifyDataSetChanged and dismisses progressDialog9. That duplicates what the handler's MSG_REFRESH case probably already does for the rest of the screen. I want the Runnable to do only the list mutation, which has to happen on the main thread. The thread will then send MSG_REFRESH once, right after posting. Both go through the same handler, so the queue runs the Runnable before the message, and the adapter sees the updated list.

This only holds if the MSG_REFRESH branch both redraws the grid and dismisses progressDialog9. I still need to confirm that in handleMessage. Otherwise the dialog would stay up and block input. I will update the doc comment to say the dialog blocks input until MSG_REFRESH arrives. An empty batch still triggers a refresh, which is harmless.

A test should check three things after adding several images: the grid is redrawn once, it shows every image tagged with tskGuid, and the dialog is dismissed.